Dates with a two-digit year are read wrongly by the date parsing. A heat-sheet date such as "3/14/26" comes out as the year 26 AD instead of 2026, so meets land nearly two thousand years in the past, and sorting, filtering and age checks break. Four-digit years like "3/14/2026" already work. Every supported layout (US slash, ISO dash, European dot, Spanish slash) should read a two-digit year as a year in the 2000s, and full four-digit years should keep parsing exactly as they do now.

The static block in ParserPatterns builds four formatters: dateTimeFormatter_HT_us (month/day/year), dateTimeFormatter_HT_iso (year-month-day), dateTimeFormatter_HT_eu (day.month.year) and dateTimeFormatter_HT_es (day/month/year). The comment above them promises one- or two-digit day and month and a two- to four-digit year. Each formatter reads the year with appendValue(ChronoField.YEAR, 2, 4, SignStyle.NOT_NEGATIVE). That accepts the two-digit form but treats the digits as a literal year, so "26" becomes year 26. The formatter does what it was told. The bug is that a width range alone says nothing about which century a short year belongs to.

java.time has a builder step made for this: appendValueReduced(ChronoField.YEAR, 2, 4, 2000). When exactly two digits are parsed, the value is mapped into the hundred-year window starting at the base value, here 2000 through 2099. When more digits are parsed, the number is used as written, so "2026" stays 2026. I prefer this to two formatters per layout, one with a two-digit and one with a four-digit year, tried in turn. That would double the patterns and probably the fallback logic in whatever calls them. I also prefer it to patching the parsed LocalDate afterwards by adding 2000 to small years, which would wrongly change a date that really does have a low year. The reduced step keeps the 2-to-4 width the comment describes and changes only how short years are read. I need the same change in all four formatters, including the ISO one where the year comes first. There a literal '-' follows the year, so the digit count is still clear.

Some edge cases. A fixed base of 2000 means a two-digit year can never come out in the 1900s, so "12/1/98" becomes 2098. For timing data that is nearly all recent, I accept that. A three-digit year is wider than the two-digit width, so it is not reduced and is read as that number. That is odd but no worse than today. One-digit years are still rejected. Day and month parsing stays as it is.

I also need to check whether these formatters are ever used to format output and not only to parse. A reduced-value field prints years inside the base window as two digits, so 2026 would format as "26". If any caller formats with them, its output would change, and I should look for such uses. separatorPattern$delegate and meetProgramPattern$delegate are not touched.

For the test I want to pin down both sides of the rule through the public entry point ParserPatterns.Companion.parseDate. "3/14/26" should give LocalDate.of(2026, 3, 14), and "3/14/2026" should give the same date, which proves four-digit years are not reinterpreted. I would call both with false as the second argument, matching how the US slash form is reached. One test on that layout covers the shared rule. Cases for the ISO, European and Spanish layouts would be cheap to add too.